Remote images such as channel logos, feature images, episode thumbnails and banners are loaded through several different ImageLoader classes from unrelated packages, each with its own method name. The app should load every remote image through one shared image library, with the same placeholder and cache duration as now.

Right now the EPG pager calls ImageLoader.load from imaging.remote.loader with the channel logo view, its URL, the live_tv placeholder and 5 * 60 * 1000 ms. Other adapters use ImageLoader.loadImage from modules.media.image, core.media.image or lib.media.image, with the same kind of arguments. Having several loaders with differing APIs is the problem. I am moving every call site to UrlImageViewHelper.setUrlDrawable, which takes the view, URL, default resource and cache duration in the same order. That keeps each call a one-line swap and leaves the placeholder and timeout unchanged. Wrapping the loaders in a new facade would add an indirection with no gain.

I am keeping the RejectedExecutionException try/catch as it is, even though the new helper probably never throws it. The new library dependency has to be added to the build. The other adapters and MainActivity need the same import swap. A test should check that the logo ends up showing live_tv when the URL is null or fails to load, and that adding the page still succeeds.